Several test classes open their test comments with tags like "J28:", "J26:", "J32:" or "J33:". These are unclear internal labels. To a reader of the tests they add nothing beyond what the rest of each comment already says. They clutter the descriptions and point to a numbering that the code does not explain. The wanted outcome is that each test comment starts directly with what the test exercises, such as "File > Open of a shapefile…". The wording after the tag stays exactly as it is. The tests themselves do not change.

In this test class, four comments above the test methods begin with a "J28:" prefix. The regions pyramid test SavesRegionsPyramid has one, as do the shapefile-versus-GeoJSON pyramid comparison, the square on the tile border with Max Steps 6, and the raster pyramid test SavesRasterPyramid. Other test classes do the same with their own numbers. STToPyramidTest uses J26, STLayerPyramidTest J27, STFileJavaIOTest J30, STFileGeoJSONRasterTest J31, STFileENCTest J32 and STFileSTXTest J33. Nothing in the code explains these tags, so they read as noise in front of otherwise self-describing comments.

The fix is to delete only the prefix and the space after it. The rest of the sentence keeps its current wording, and so do any continuation lines. I could rephrase the comments while I am there, but that risks changing meaning that the assertions depend on. Examples are the note that the square's side adds no tiles so the circle's tiles stop at z1, and the 720-point circle detail. So I leave the text alone. Since the first word becomes the start of the comment, I keep "the" lowercase where it followed the tag, and capitalised menu names like "File > Open" stay as they are. Continuation lines carry no tag, so they need no edit.

The same cleanup has to happen across the other test classes so that no "J" tags remain. Further files beyond these probably carry the same prefixes and need a look too. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, which is the only thing to check.